The route tests cover the login gate, path aliases, the pretreatment, inner redirects and banner clicks, but nothing checks what happens when the app is asked to open a path that has no route. One example is `/im/gift_pannel?gift_id=2`, which can arrive from pushes or web links. In that case the app should quietly note the lost route and open nothing if no chat is on screen. If a chat is open, the same link should open that chat's gift box. Without a test, this fallback can break silently and users tapping such links get nothing.

The route tests already exercise the login gate, aliases, the pretreatment, inner redirects and banner clicks through ARouter under Robolectric. There is no case for a path that ARouter cannot resolve. As I understand it, the app registers a degrade service whose onLost hook handles these paths. It logs the loss and, for the gift panel path, hands the request to whatever chat is on top. I still need to check the exact conditions in that service and in the IM provider it calls. The test should assert observable outcomes, not internals.

I want one test with two phases. In the first phase a user is logged in and only a plain Activity is up, and I navigate to `/im/gift_pannel?gift_id=2`. I expect the log to contain "degrade service onLost" and the application to record no started activity. In the second phase I open a real chat with a friend account via `/im/session` with a sessionId, build `ChatDetailActivity` from the started intent, and confirm `im_gift_box` starts GONE. After the same navigation, the gift box should become VISIBLE. The change of visibility is the user-facing effect, so it is a better thing to pin than any method call on the chat. I wait for it with `TestEnv.await` because the handoff may be posted rather than run synchronously.

There are two pieces of setup, and without them the test would pass or fail for the wrong reasons. First, the lost-route log only shows up in ShadowLog when `RemixLogger.LOGGABLE` is on, so I enable it at the top of the test. Second, the IM provider asks UtilCode for the top activity. That tracking is installed by UtilCode's own content provider, which Android creates at app start but Robolectric does not create unless asked. So I set up `UtilsFileProvider` explicitly before building any activity. Otherwise the "chat on top" branch could never be reached and the second half would time out.

Checking the log proves the degrade path actually ran. The first phase alone would also pass if ARouter silently did nothing, so the log check is what makes it meaningful. The null check on the next started activity covers the other edge: the fallback must not start a chat or any other screen on its own when no chat is open. I reuse the same URI with its query parameter in both phases so the only variable is whether a chat is on top.

Only this test file changes. It needs imports for `assertNull`, `View`, `ShadowLog`, `RemixLogger` and `ChatDetailActivity`, and the class comment should mention the lost-route fallback. No production code should need to change if the fallback already behaves as described. If the test shows otherwise, that is worth finding out.